Logging out leaves the stored user behind. The token and sync settings are cleared, but the saved session still exists afterwards. The next login, or anything that checks for a stored session, can then see stale user data. Logging out should remove the stored user completely.

In AccountService's logout path, after the logout call is queued, the code calls Session.exists(getApplicationContext()) and ignores the result. It then clears the token, clears the sync settings and resets the main app. That exists call only asks whether a session is stored; it removes nothing. So the user record survives logout. The test's existing assertFalse(Session.isLoggedIn(...)) probably cannot catch this, because logged-in state likely depends on the token, which does get cleared.

I will replace that query with a real clear of the user data, using UserSettings.clearUser alongside the token and settings clears. I will not make Session.exists itself wipe anything: a query that mutates state would break any caller that just wants to check, including the check right after login. Other places that might have relied on exists for cleanup still need a look. The test should pin both sides. After logging in, Session.exists and Session.isLoggedIn must both be true, which shows that asking does not destroy the session. After logging out, Session.exists must be false, alongside the empty token and the single LogOutSuccessEvent.